The wallet field definitions wrap every single child selection in a call to `kotlin.collections.a.c`. That name is unclear, so nobody can tell it builds a one-element list without digging into it. The rest of the file already uses the ordinary `CollectionsKt.emptyList()` and friends, and the same helper shows up in the loyalty, favourited-locations, wallet-query and theme-group field definitions. I want these one-element lists built with the standard Kotlin collection call everywhere it appears. That way the selection trees read plainly and depend only on well-known library entry points. The query shape must stay exactly the same.

Right now `WalletFields` builds its selection tree inside out in a static block. Each level is a `FieldSelection` made from a name, a type, a null alias, a conditions list, an arguments list and a child selections list. Several levels have exactly one child, and those are wrapped by `kotlin.collections.a.c(...)`. This covers the balance's `amount`, the provider's `name`, the node's `hasGiftCards`, the edge's `node`, the connection's `edges`, the group balances' `amount` and the wallet's `group`. Everything around those calls already uses `CollectionsKt.emptyList()` plus helpers such as `SelectionHelpers.noArguments`, `withArgument` and `conditionsFor`.

The trouble is that `a.c` is opaque. From the call sites it clearly takes one element and returns a `List` that becomes the parent's selections. That is the behaviour of `CollectionsKt.listOf(element)`, the single-element overload, so it is the natural replacement. The intent then shows at a glance, and the file relies on a standard library entry point rather than a helper whose name says nothing.

The code suggests two other options. The vararg form `CollectionsKt.listOf(new Selection[]{...})` is already used in `WalletQueryFields2` for multi-element lists. It would work, but it allocates an array for one element and reads worse. `java.util.Collections.singletonList` would also work, but it mixes collection styles in a file that consistently goes through `CollectionsKt`. So I'll use the single-argument `listOf` everywhere.

The main edge case is mutability. `listOf` with one element gives back an immutable singleton list. Before I commit, I need to check that nothing downstream adds to or reorders these selection lists, such as the argument helpers, the fragment builder or the consumers that walk the tree. Whether `a.c` returned something mutable is unclear, so this check matters. Nothing else changes: each `FieldSelection`'s arguments stay the same, and the order of construction stays the same. That order matters because `noArguments(...)` and `withArgument(...)` take the child selections, which must exist first. The conditions list on `loyaltyAccount`, a single `FieldCondition("isSignedIn", false)`, goes through the same swap in `LoyaltySchemaFields`. That shows the helper is used for more than selections.

The same replacement has to go into every other file that calls `kotlin.collections.a.c`:
- `LoyaltySchemaFields`
- `FavouritedLocationsFields`, including the root `FAVOURITED_LOCATIONS_FIELDS` assignment
- `WalletQueryFields2`
- `ThemeGroupQueryConfig`
- any further field-definition classes using the pattern

A project-wide search for the helper is the way to find them all. Once no callers remain, the helper can probably be dropped, but that needs a look at whether anything else references it.

A test should pin down the resulting tree rather than the mechanics:
- Each of these lists holds exactly one element, with the expected name. For example, `group` under the wallet, `edges` under locations, `node` under each edge, and `hasGiftCards` under the node.
- The nullability wrapping is preserved: non-null `edges` wraps a list of non-null edges, and `hasGiftCards` remains a plain nullable Boolean.
- The `group` field still binds the `providerId` variable.
- The `loyaltyAccount` conditions still carry `isSignedIn` with the value false.
- Comparing the serialized query documents from before and after would also confirm that the generated queries are byte-for-byte unchanged.